The sales view always opens with the year set to 2025, no matter what the current date is. From next year on, it will default to the wrong period and show or download data for the wrong year. The view should default to the current month and current year. Its test should keep passing whatever year it runs in.

In svSalesView the month combo already uses svUtilities.getMonthNo(). The year combo, though, is filled with the literal "2025". I will replace that with the current year from svUtilities.getYear(), turned into a string, so the default period follows the clock. The month index arithmetic (getMonthNo()-1 into myResArray) is right and stays as it is. Probably other reports hard-code the year in the same way, and they are worth a look. I will not fix those here.

SalesViewTest has 2025 written in three places. Two are in the sale row builder, which names it in its comment and puts it in cell 33, the year column. The other is the expected download file name, ReportSales_<month>_2025.csv. If the view uses the real year, a test pinned to 2025 would quietly filter out its own rows or look for the wrong file once the year rolls over. I will add a YEAR constant next to MONTH, built from the same getYear() the view uses, and use it in both places. With that, the test still checks that rows for this month and year are listed and that the download has the expected name. Those rows are only correct when the default matches the clock.